In the find-password-by-phone dialog, the step that loads the saved area code list builds a Gson instance in a local variable that is used only once. Please tidy this up so the parsing reads as a single expression and behaves exactly as before.

Right now getAreaCode reads the stored area-code JSON from TOGameSDKSharedPreferences. When the string is non-empty, it creates a Gson in a local variable named gson and calls fromJson with the ArrayList-of-TOGameSDKAreaCodeBean type from TOGameSDKRefUtils.type. The result goes to areaCodeAdapter.setData, and the first entry is selected when the list is non-null and non-empty. The local only holds a one-shot parser, so I am inlining it as new Gson().fromJson. This keeps one fresh instance per call. A shared static Gson would be a larger change than this cleanup calls for.

The parsing behaviour, the null and empty guards, and the adapter calls all stay as they are. Other files in the SDK probably have the same pattern and could be tidied the same way, but I still need to look at them. A test should confirm that a stored JSON list fills the adapter and selects the first bean, and that an empty stored string skips parsing.